The sets that track players who are out of a round but still tied to a team are called "pending" (blue) and "waiting" (red). Their queries and counts (hasPending, hasWaiting, pendingCount, waitingCount) are called from the round countdown, the lobby sign, the world-bound checks, the broadcast messages and teleport control. Nothing in these names says which team or what state they mean, so readers keep mixing up red and blue. I want both sets and all their accessors renamed so the team and the spectator role are plain at every call site. Game behaviour must not change.

In the countdown class, every place that gathers a round's participants asks four questions of each player: isBlueInGame, isRedInGame, hasPending and hasWaiting. Shielded is also checked in the reward loop. The end-of-round reward blocks treat hasWaiting as red-side and hasPending as blue-side. A red-side player who holds silver gets the silver reward and recordRedTransTo is called. A blue-side player gets the kit handling. The teleport-out routine picks red spawns for isRedInGame or hasWaiting and blue spawns for isBlueInGame or hasPending, then strips each flag. The repeating check calls endRound only when countRedPlayers, countBluePlayers, countWaitingPlayers and countPendingPlayers add up to zero and pendingTeleports is zero.

Nothing here is broken in behaviour. The trouble is the names. GameData already aliases firstTeamSpectators to pending and secondTeamSpectators to waiting, and firstTeam is blueInGame. So pending is the blue spectator set and waiting is the red one, but you have to trace the aliases to know that. In this file the pairing is only implied by which reward or spawn branch each check sits in. It is easy to write hasPending where red was meant.

I will rename the sets in GameData to blueSpectators and redSpectators. The accessors become isBlueSpectator, removeBlueSpectator and blueSpecCount, plus isRedSpectator, removeRedSpectator and redSpecCount. The firstTeamSpectators and secondTeamSpectators aliases will point at the new sets. I considered routing callers through the first/second-team accessors that already exist, but "first" and "second" hide colour just as badly. This file's reward logic is written explicitly per colour, so colour-named spectator accessors fit it best. I am also renaming rather than adding new methods beside the old ones, so no caller keeps using the vague names.

The mapping needs care because it goes crosswise: hasWaiting becomes isRedSpectator and hasPending becomes isBlueSpectator. In a few conditions the old code listed pending before waiting, or the reverse. I will keep each operand in place and swap only its meaning, so every branch still tests the same set. In the teleport-out routine, removeWaiting becomes removeRedSpectator and removePending becomes removeBlueSpectator.

The end-of-round sum is where this file and GameData have to agree. It currently calls countWaitingPlayers and countPendingPlayers. In the GameData signatures I'm replacing, the per-set sizes are exposed as waitingCount and pendingCount. The new counts are redSpecCount and blueSpecCount, so I will switch the sum to those. GameData also had a comment block on team counts describing "pending", "waiting", "ghost" and "disconnected", and that section is being reworked. Whether countWaitingPlayers and countPendingPlayers survive there, and whether they meant the same thing as the raw set sizes, still needs a look before I commit. The same renames must reach the lobby sign text, the world-bound movement check, the broadcast messages and both teleport-control entry checks. Any other caller of the old names needs the same treatment, or the build fails, which at least makes misses loud.

A test should fix the mapping in place. Put a player in the blue spectator set and check they get blue-side handling: the kit path, a blue spawn on teleport-out, and removal from that set afterwards. Do the same for red: the silver path, recordRedTransTo, a red spawn and removal. Check that the end-of-round condition holds off while either spectator set is non-empty and fires once all four groups are empty and pendingTeleports is zero. A player who is shielded but in neither team nor spectator set should still be counted in the reward loop.